In the action list adapter, `onBindViewHolder` calls its adapter-position parameter `i`. It is used in the timer-over callback, the detail click, the stop click and a comment about stale indices, so a single letter makes those spots hard to read. I want the parameter to have a descriptive name and the comment to match it. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `onBindViewHolder` takes `final int i` (with a `@SuppressLint("RecyclerView")` annotation) and uses it in several places. It reads `mLists.get(i)` for the bound item. The `TimeManage` over-listener passes `i` and `mLists.get(i)` to `onTimerOver` inside a try/catch for `IndexOutOfBoundsException`. The detail and stop click lambdas also call `mLists.get(i)`. There is a comment explaining that `i` is captured at bind time. Renaming it to `position` matches the `RecyclerView.Adapter` convention and makes those lambdas clear at a glance.

I'm doing a pure rename, and I'm keeping the parameter `final` and keeping the annotation. The lambdas and the captured-index comment stay as they are and only use the new name. I'm deliberately not switching to `holder.getAdapterPosition()` or dropping the suppression. That would change how stale indices behave, and the comment and catch block exist because of the current behaviour. That belongs in a separate change. Each use of `i` has to change, and the comment text too, so no stray reference is left behind; the compiler will flag any code use I miss, but not the comment. Nothing outside this method should refer to the parameter name. A test, if one is wanted, only needs to confirm the same results as before: the callbacks receive the bound index and item, and an out-of-range lookup in the timer callback is still logged rather than thrown.